The local names in the guide pager's setup method are hard to read. The layout inflater is called `li`, and the per-page layout parameters are called `mParam`, which looks like a member-field prefix even though it is a loop-local variable. Clearer, conventional names would make the method easier to follow and maintain. Behaviour must stay exactly the same.

In `initPager`, the method gets a `LayoutInflater` from the activity and stores it in a local named `li`. It then loops over the image resources `page1` to `page3`, building an `ImageView` for each with FIT_XY scaling and MATCH_PARENT layout params held in `mParam`. Finally it inflates `R.layout.guide4` through `li` as the last page and builds the `GuidePagerAdapter`. The `m` prefix is the usual mark for a field, so `mParam` misleads the reader. `li` is just cryptic. I'll rename them to `inflater` and `params`.

This is a pure rename inside one method, so the only thing to check is that every use is updated. `li` is used once, in the inflate call for the last page. `mParam` is used once, in `setLayoutParams`. Neither name clashes with anything else in the method's scope. Both are locals, so nothing outside `initPager` can refer to them, and no other file needs changing. I'm leaving the fully qualified `android.view.ViewGroup.LayoutParams` type as it is, to keep this change to names only. No new test is needed beyond the pager still showing three images and then the `guide4` card.